The download task's `completed` flag reads as "the download finished", but it really means "a pause or stop was asked for", and the field's own doc comment says as much. Readers of the pause, resume, stop and download-loop code misread it. The field should carry a name that matches what it means, with the same behaviour.

In `WebJsBridge`, pausing a DOWNLOADING task sets `completed = true` and status PAUSED, then cancels the request. Resuming a PAUSED task clears it and sets status back to DOWNLOADING. Stopping sets it and status STOPPED. The download loop in `DownloadManager` checks the flag to break out and report "paused". It also sets the flag itself when the network drops or the connection is not allowed on cellular. Nothing uses it to mean success, so the name is plainly wrong. I'm renaming it to `stopRequested` rather than adding a second field or flipping its meaning, so that all logic stays exactly as it is.

The field is declared in `DownloadTask`, so every place that reads or writes it has to be renamed at once: the bridge, and the Java in `DownloadManager`, where it is read through `@JvmField`. A project-wide search should confirm nothing else, such as reflection or other callers, still uses `completed`. Existing tests for pause, resume and stop should pass unchanged. They should pin down that pausing reports "paused", that resuming clears the flag and downloading continues, and that stopping leaves the status STOPPED.